The metronome up/down selector has fallen out of step with the rest of the app. It still uses the old dp-to-pixel helper and SwipeView's old value-setting call, while the other metronome views and dialogs have moved to the current helper and setter. The selector needs to use them too, so the project builds cleanly and it still looks and behaves the same: same tick spacing, same icon size, same selected value.

MetronomeUpDownView converts dp to pixels through AppUtils.dpToPx twice. It uses 64dp for the tick distance passed to setValueDistance and 35dp for the fixed height of rhythm drawables. setValue(UpDownValue, boolean) forwards the index from values.indexOf to super.setValue2. The sibling views are being moved in the same way. MetronomeTempoView, MetronomeView and ErrorBarView all switch from AppUtils to FileUtils for dpToPx and spToPx. The tempo view now calls setValue(index, animate) on SwipeView instead of setValue2. So this file will probably stop compiling if it keeps the old names, and I would rather match the others than keep a forwarding alias alive just for one caller.

The fix here is mechanical. I swap the import and both dpToPx calls to FileUtils, passing the same dp values, and call super.setValue with the same index and animate flag. I keep the explicit super so the call cannot resolve to this class's own setValue(UpDownValue, boolean) overload. I should still check the rest of the project for remaining references to AppUtils or setValue2. A test should confirm that the 64dp tick spacing and the 35dp-high bitmaps come out in the same pixel sizes as before. It should also confirm that setValue selects the expected index, both with and without animation.